The constructor of DeviceActivationSetupViewModelFactory calls its fourth parameter identifierManager, yet it takes a Provider<EventLogger> and is stored in eventLogger. That misleads readers and anyone wiring the factory. The parameter name should match its type and the field it fills, with no change in behavior.

Today the constructor takes four providers: application, accountRepository, authService, and a fourth of type Provider<EventLogger> that is named identifierManager. It assigns that fourth one to this.eventLogger. The Javadoc already says the last parameter is stored as eventLogger and that binding is by position and type. So the name is only a leftover label that suggests an identifier manager is being injected. Nothing actually depends on it.

I am renaming the parameter to eventLogger and assigning this.eventLogger = eventLogger. The other three parameters and the parameter order stay the same. I am not reordering or retyping anything, because callers and generated wiring probably rely on position and type. Renaming the field to match the old name would spread the confusion instead. Callers pass arguments by position, so no other code needs to change. A test only needs to check that the provider given last is the one the factory uses for the event logger.